The time axis and price axis labels on the stock chart show up much larger than intended, and the oversizing gets worse on higher-density screens. The axis text should appear at the size set in the chart_view_axis_text_size dimension, consistently across devices. As things stand, the labels look oversized and crowd the chart on modern phones.

In TcStockChartViewFactory, the bottom and right axis fonts get their size from `getResources().getDimension(R.dimen.chart_view_axis_text_size)`, and that value goes into `setSizeInDips`. `getDimension` returns raw pixels, already scaled by the display density. The charting library's `setSizeInDips` expects a dip value and probably scales it by density again. So the size ends up multiplied by density twice. On a density-1 screen nothing looks wrong. On a 3x device the labels come out three times too big.

The fix I want is to turn the pixel value back into dips by dividing it by `getDisplayMetrics().density` before calling `setSizeInDips`. I'll do this for both the bottom axis and the right axis. I'm not switching to a pixel-based setter because I don't know if the font API has one, and dividing keeps the call the library already uses. If the dimen is declared in sp, this also keeps the user font scale, since density doesn't include it. That's probably fine for axis labels. A test should check that the font size passed for each axis equals the dimen's dp value on screens of several densities.